The generated-style binding classes in the app call binding helpers through project-local wrappers, namely `databinding.BindingUtils` and `layouts.IncludedLayouts`, and some files use opaque lifecycle types. These should go through the standard AndroidX data binding and lifecycle APIs so the bindings match the library they run on and are easier to read and maintain.

In OperationDialogBinding the public constructor builds its bindings array with BindingUtils.mapBindings(view, 11, sIncludes, sViews). The password-visibility branch of the rebind logic unboxes the LiveData value with BindingUtils.unboxBoolean. The sIncludes field is typed by the local layouts.IncludedLayouts. I want these to resolve to androidx.databinding.ViewDataBinding's own static helpers and its nested IncludedLayouts class. Sibling bindings such as MainActivityBinding, HomeBinding and SignUpBindingImpl get the same switch, plus lifecycle types like LifecycleOwner and MutableLiveData.

In this file I only touch imports and the two call sites. The slot count 11, sIncludes, sViews and the dirty-flag masks stay as they are. I need to check that ViewDataBinding.unboxBoolean actually exists with matching semantics. HomeBinding uses safeUnbox, and a null passwordVisible value has to map to false just as before. I also need to confirm that mapBindings and IncludedLayouts are reachable from a subclass of ItemActionBinding. A build plus inflating the dialog with a null and a true password flag should pin the behavior down.